When the story pager gets set up again on the same fragment, the old page-change handlers stay attached to the pager, so each page swipe fires selection logic more than once. Page animations and the per-page addPi handling run repeatedly. Each page change should be handled exactly once, however many times setup runs.

The setup method calls pager.addOnPageChangeListener with a fresh anonymous OnPageChangeListener every time it runs. The comment says selection restarts the page animation and calls addPi again for every shown page. That listener also keeps its own state and prevPos fields. If this setup path runs more than once for the same pager, which probably happens on a reload or re-render, the old listeners are never removed. They stack up, and each one reacts to every selection with its own stale prevPos. I'll keep the listener in a field, pageChangeListener. Before building a new one, I remove the previous one from the pager.

I could call clearOnPageChangeListeners instead, but that would also drop any listeners other code attached to the pager. Removing only our own is narrower. The first run has nothing stored, so the null check is enough there. The pager.post block after this is untouched. A test should run setup twice, swipe once, and check that the selection logic runs a single time.